The H5 node drives its UI server through single-letter methods such as `a(true)`, `v()` and `a(String)`. It is hard to see what starting the server or pushing a request to clients actually does. The calls should read as what they mean, so the code can be maintained.

In `startServer`, the node builds a `BriroRenServer` with `serverListener` and `getPort()`. It then calls `a(true)` and `v()`, and from how they are used these probably turn on address reuse and start the server. Later, after it serializes `jsonObject` to `requestStr` and logs it, the node calls `a(requestStr)`, which is probably a broadcast of the request to connected clients. The name `a` is overloaded for two unrelated jobs and tells the reader nothing. I want these calls to use `setReuseAddr(true)`, `start()` and `broadcast(requestStr)`.

The server class is not in this file, so it still needs a look. It has to expose these names with the same behaviour, either by renaming or by giving it a proper base server type. Any other callers of the old names need the same update. The exception handling and logging stay as they are. A test should check that the server still binds with reuse enabled, starts, and delivers the JSON string to every connected client.